After the menu is laid out again, for example when the window is resized, one tap on the share icon shares more than once. The sound toggles and the settings icon probably suffer the same way. One tap should always trigger exactly one action, however many times the menu has been laid out.

In MenuScreen's layout code, the sound on and off buttons, the settings button and the share button are each created only when null. They are positioned and added to the stage on every layout pass. Their capture listeners (DisableHostingListener, EnableHostingListener, OpenSettingsListener, ShareListener) are attached in that same per-layout block. A second layout, such as after resize, therefore stacks a second listener on the same button instance. A single tap then runs the action twice. I'll move each addCaptureListener into its null-guarded creation branch so it is attached exactly once for each button's lifetime. Clearing listeners on every pass would also work, but it is heavier and could drop listeners attached elsewhere.

The love and internet buttons need a separate look to see where their listeners are attached. In MenuTest, after the website tap, I'll resize the game to 800 by 480 and let frames run. Then, after tapping ShareListener, the test should count the recorded share calls and assert there is exactly one, rather than only checking that share was called.